The list adapters built on ListSimpleAdapter in the study screen name the two int parameters of convertItem and convertHead inconsistently and misleadingly. Some overrides call them position and total, one calls them section and position, and the header overrides call them headPosition and total. Readers then guess wrong about which value is the view type and which is the row position. Every override here should name them the same way, matching what the adapter actually passes, so that anyone editing these bindings reads the correct position. The other screens that use the adapter are being aligned at the same time.

The study fragment sets up six ListSimpleAdapter instances as anonymous subclasses: events, courses, camps, tags, videos and servers. Each overrides convertItem and convertHead. The two trailing int parameters have different names in almost every override. Most item overrides use (position, total). The tag adapter uses (section, final position). Every header override uses (headPosition, total). Nothing in these names is checked against what the adapter really passes, and in the third slot they disagree with each other.

The third argument is very probably the view type and the fourth the adapter position. The tag adapter already treats the fourth as the position it cares about, since it marks it final to use inside a listener. The companion screens I am updating at the same time (the tutor study fragment, the video filter fragment and the earth fragment) currently use yet other orders, such as (position, viewType) or (position, realPosition). That makes the problem project-wide rather than local. Before relying on this, I still need to confirm the order in the ListSimpleAdapter base declaration. I am settling on the names viewType then position everywhere.

The compiler makes renaming trivial, so the risk lies in the bodies. Java overrides match on types, not parameter names, so the signatures stay valid. A body that still uses a now-vanished name such as total, headPosition or section will fail to compile, which is the easy case. The quiet case is a body that reads position while it sits in the third slot. After the rename, that same identifier refers to the fourth argument. This changes behaviour, and if the old code meant "row position" it is probably a fix. I need to read each convertItem body in the event, course, camp, video and server adapters for any use of position, and decide whether the rebind is what the code wanted. The header bodies are all empty, so they carry no risk.

I could add a comment to the base class or switch to named constants, but that leaves every override still free to mislabel. I could also swap the base-class order to match the most common current names. That would touch the dispatch logic and every caller for no gain. Uniform parameter names in the overrides give the smallest edit that makes the intent visible at each call site. Helper methods that just forward the arguments, like the bind helpers in the other fragments, are renamed along with them so the forwarding order stays obvious.

Beyond the files I am touching, any other subclass of ListSimpleAdapter, or any override of the filter fragment's adapterItemView and adapterHeadView, probably needs the same treatment. I should search the project for convertItem and convertHead overrides so none keeps the old, swapped names.

For verification, the build is the first check. Past that, a useful test binds a small list through one of these adapters and asserts that the value arriving in the position parameter matches the holder's adapter position. It should also assert that a click handler built from it, such as the tag adapter's, acts on the right item. That pins the argument order so a later edit to the base adapter cannot silently swap it again.